After the lucky Meili mall detail screen is closed and destroyed, a later sign-in still reaches it. It stays subscribed to the app-wide broadcast receiver, so a closed detail screen can go on changing its own views. That leaks the screen and lets dead UI react to account events. A destroyed detail screen should stop reacting to sign-ins, the same as the mall screen already does.

LuckyMeiliMallDetails registers itself with CenterBroadcastReceiver for two broadcast actions in onCreate, but it has no onDestroy. Nothing unregisters it, so the receiver keeps a reference to a destroyed activity and still calls it on a sign-in. The mall screen's own test already checks that a closed mall leaves a sign-in alone. The detail screen needs the same guarantee. I'll override onDestroy and call CenterBroadcastReceiver.requireInstance().removeListener(this) before super.onDestroy(). If removeListener drops the listener from every action, as I expect, one call covers both registrations. That is cheaper than unregistering per action, and it is still worth checking removeListener to be sure. Unregistering in onPause would wrongly silence a screen that is only in the background.

For the test, I'll extend the mall test instead of adding a parallel one. It builds the detail activity with cid "1401" and ctid "2401" and waits until it shows "不粘锅铲". It grabs the topmost child of the root view, taps back, and destroys the activity. Then it signs in and sends the sign-in broadcast. Both the mall's gold header and the detail's top layer must stay GONE.